The work-token bookkeeping in MultiAdapter and the stop path in MessengerIpcClient are written against classes whose names (n.b_2, t2.i_2, t2.d, c3.j_2, c3.k_2) say nothing about what they are. That makes the code hard to read and review. It also makes it awkward to build these objects in tests. Callers and tests should construct and pass the work library's own start/stop token store, tokens, processor and serial executor by their real names. All behaviour stays exactly as it is: per-id-and-generation token tracking under the adapter's lock, and stopping work on the task executor.

Today MultiAdapter keeps its token store in the generic field `first` and casts it to n.b_2 at every use. Removing all tokens for a spec calls `b(workSpecId)`. Removing one generation reaches into the map `a` and casts the result to t2.i_2. Lookup calls `c(id)`, and the membership check uses `a.containsKey`. Every one of these runs inside `synchronized (this.second)`, the private lock object. MessengerIpcClient.stopWork builds a c3.k_2 from the t2.d in `first` and the token, then hands it to the c3.j_2 held in the MultiHolder's `first`. None of these names tell a reader that this is a token map, a processor or a serial executor.

I'm retyping all of these against StartStopTokensImpl, StartStopToken, Processor, SerialExecutorImpl and StopWorkRunnable. Each call maps onto the corresponding named member: `remove(workSpecId)` for all of a spec's tokens, `runs.remove` and `runs.containsKey` for a single generation, and `tokenFor` for lookup. The public methods `remove(WorkGenerationalId)` and `tokenFor` now return StartStopToken. The constructors take StartStopTokensImpl and Processor.

I'm keeping the casts on `first` rather than giving the field a concrete type. MultiAdapter is multi-purpose: the `kind` value selects the role, and other constructors store unrelated things in `first` and `second`. A typed field would break those other roles.

The locking has to stay exactly as it is, with every access, including `tokenFor`, under `this.second`. That way a lookup never interleaves with a removal. The generational remove must still touch only that exact id and generation, so other generations of the same spec keep their tokens.

On the stop path, the runnable must still be queued on the executor and not run on the caller's thread. Both constructors still check their parameters.

The tests need to change with this. MultiAdapterTest should build the adapter from a fresh StartStopTokensImpl and still check that tokens are kept per id and generation. MessengerIpcClientTest should create a Processor and a StartStopToken and give SerialExecutorImpl a lambda that only collects runnables. After stopWork it should assert that the token is still in `processor.running`, which proves the stop was deferred to the executor. Other call sites that pass the old types probably need the same update.